Across our paged list screens, such as the current-read list, notes, notices, praise details and past history, the page size 20 is typed in by hand in several places per screen. It is written once in the refresh request, once in the load-more request and once in the last-page check. If someone ever changes one of these copies and misses another, the end-of-list footer appears at the wrong moment. I want every list screen to take its page size from one shared, app-wide value, so paging stays consistent and can be tuned in a single place.

In MyCurrentReadActivity the refresh request sends page "1" with pageSize built from a literal 20. The load-more request sends the next page with the same literal. buildUIMore then treats a non-empty page shorter than 20 as the last one and sets THE_END; otherwise it sets GONE. The code even carries a comment warning that the request size must equal the 20 in buildUIMore. So correctness here depends on three literals staying in sync by hand. DetailPraiseActivity, BBPastHistoryActivity, MyNoteActivity, NoticeActivity and MyCorpusDetailActivity repeat the same pattern, and some other files probably do too.

A per-class constant would remove the mismatch inside one screen, but each screen would still have its own copy. I'd rather reference one shared pageSize in the existing Constants class in baseutilslibrary, which every activity can already reach through its dependencies. Each affected file needs that import, and all three uses in each screen (refresh, load more, end check) have to point at the same value. The comments that mention "20" explicitly will go stale if the value ever changes. They should probably be reworded to refer to the shared page size. I also need to check that Constants.pageSize is an int, since it is compared with size() and passed to String.valueOf.

Behaviour should not change as long as the shared value is 20, and I still need to confirm that it is. The existing edge cases stay as they are. A null or empty load-more page still ends paging. A full final page still leaves loading open, so one extra request is made, and its empty reply then ends paging. A test should check that the pageSize sent in both requests equals the shared value. It should also check that a page one short of that value yields THE_END and a full page yields GONE.